The refill service list row no longer builds against the current PaySdkUiKitCell API and service-icon helper. The row should keep showing the service name and its matching icon, with taps reporting the shown item, so the bill-services list keeps working.

Today ServiceItemVH.addData sets the row title through cell.setTitle(date.name). It picks the left icon by calling extPaySdkSetImageByServiceName as an extension on the name string. The cell is moving to Kotlin properties: title, subtitle and balance are assigned directly. The icon helper now takes the service name as an ordinary argument. Other call sites are being moved to the same shapes: the contacts holder, the account holder, the payment tools view and the bill view model, which also passes extPaySdkSetImageByServiceName(servicesParams.name). This row has to follow so the module compiles and all callers use one form. I keep the fix to a direct translation, title = date.name and extPaySdkSetImageByServiceName(date.name), and do not add a local wrapper that would hide the new API.

Nothing else in addData changes. setService(true) stays as it is, and so does the click listener that is replaced on each bind. Recycled views therefore still report the item they currently show. A test should check three things after bind: the cell title equals the service name, the left image matches the helper's resource for that name, and a click on a rebound view passes the newly bound SimpleServiceParams to onItemClick.